The WeChat login screen no longer builds against the current shared modules. The click-debounce helper has moved to a different package, and the login screen's generated view binding now uses different field names. The user-center login entry point, the login callback method and the toast helper have also been renamed. The screen should compile again and behave exactly as before: the back button, the protocol text links, the tappable agreement row, the agreement dialog before login, and the success and failure toasts. Other screens are moving to the same APIs, so this one must not be left behind.

Today this activity wires up its UI in setupWebView. The back button calls navigateBack. The protocol text gets a LinkMovementMethod so its link spans respond to taps. Tapping the protocol container flips the checkbox, and the login button goes through handleLoginClick. When the box is unchecked, checkProtocolAndLogin shows a dialog. Confirming it ticks the box and starts UserCenter's auth login with the shared callback; cancelling only closes the dialog. LoginResultListener shows "登录成功" and navigates back on success, or shows "登录失败" on failure. None of that logic needs to change. What is broken is that several outside symbols it leans on have moved or been renamed.

These are the breaks I have to repair. DebouncedClickListener now lives under app.base.click. UserCenter exposes openAuthLogin instead of startAuthLogin. LoginCallback's method is now onLoginActionComplete, so the old onLoginResult override would fail to compile because it overrides nothing. ToastUtils offers showShortToast where I used showToast. I am not sure whether that changes how long the toast stays up, and I should check. The WechatLoginBinding fields now carry a wechatLogin prefix: wechatLoginStatusBar, wechatLoginTitleBack, wechatLoginProtocolView, wechatLoginProtocolContainer, wechatLoginProtocolCheckbox and wechatLoginLoginButton. That probably comes from the layout ids being namespaced. The share page activity is moving to the same openAuthLogin and showShortToast calls, so the direction is consistent.

I could instead add deprecated aliases in UserCenter and ToastUtils, or keep the old layout ids, and leave this file alone. But the other screens are already migrating to the new names. Keeping shims would leave two spellings of each call around with nothing forcing a cleanup. So I rename the call sites here directly and keep the control flow byte-for-byte the same.

The companion's getActivityBinding helper currently calls activity.getBinding(). It should read the binding property instead, matching how the rest of the class already uses binding. It is called from inside the anonymous listeners so they reach the activity's binding rather than some outer receiver, and that still works from the companion as long as binding is visible from it. I still need to confirm that KiiBaseActivity doesn't restrict it. The early return after showing the protocol dialog has to stay, so login never starts before the user agrees. The confirm path must still tick the checkbox before calling openAuthLogin with null as the second argument. The direct path must still pass this, null and loginCallback.

Other things also need to line up. The layout behind WechatLoginBinding must really define the prefixed ids, or the binding won't have those fields. I also need to check that openAuthLogin accepts the same three arguments that startAuthLogin did. The LoginCallback signature should still be a Boolean success plus a nullable message, which the listener ignores. If any other class implements LoginCallback or calls startAuthLogin, it needs the same treatment, and I'll search the project for leftovers.

For verification, compiling is the first gate, since most of these breaks are compile errors. Behaviourally, a test should pin down several things. Tapping the container toggles the checkbox both ways. With the box unchecked, the login button opens the dialog and does not start login. Confirming the dialog leaves the box checked and starts login, while cancelling starts nothing. With the box checked, login starts at once. A successful callback shows the success toast and navigates back. A failed one shows the failure toast and the screen stays open. Tapping a link in the protocol text should still respond, which confirms the movement method is attached to the renamed view.